Each time the enquiry fragment submits its form, it builds a brand-new Volley request queue, so every submission adds its own worker threads and cache. The enquiry request should run on one queue shared for the whole app, keeping resource use bounded.

Right now the submit method in Fragment_Enquiry builds a StringRequest with a DefaultRetryPolicy of 25000 ms and 1 retry. It then calls Volley.newRequestQueue(getActivity()) and adds the request to that queue. Every call makes a new queue with its own dispatcher threads, and nothing ever stops it, so repeated submissions pile up threads. The fix is to use the application-level queue that App exposes through getRequestQueue(). I get to it by casting getActivity().getApplicationContext() to App. I still need to check that App is registered as the application class in the manifest, because otherwise the cast fails at runtime. The Volley import can go, since this file no longer uses it.

Keeping a queue field on the fragment would still leave one queue per fragment instance, so the app-wide singleton is the better choice. getActivity() can return null if the fragment has detached before submit runs, just as it could with the old call, so this change doesn't alter that risk. A test should confirm that several submissions reuse the same RequestQueue instance and that the request still arrives with its retry policy unchanged.